After deleting timers, the list-refresh logic checks whether the list is empty twice, with the success toast sandwiched in between, which makes the flow hard to follow. It should be restructured to read as one clear empty-or-not decision, with identical user-visible results.

Right now the end of the delete handler branches on timers.isEmpty() to show the empty view or notify the adapter. It then shows the delete-success toast, and then branches again on the same condition. The second branch either calls updateSelectionState or resets selectAllText to realme_camera_selected_all and clears allSelected. Nothing changes the list between the two checks, so both branches always follow the same path. The duplication is only confusing. I'll fold each branch's second half into the first and show the toast once after the if/else. I'll also merge the two comments into one. I prefer this to keeping two checks, because one decision point stops the branches from drifting apart.

The only difference is ordering: the toast now fires after the selection state is updated, not before. It has no data dependency on that state, so this should be harmless. A test should delete every timer and check the empty view, the reset select-all label, a false allSelected, and one toast. It should also delete some timers and check that the adapter is notified, the selection state is refreshed, and the toast appears once.